When a SNP's check box in the SNP table is clicked while the deletion at a neighbouring position is already selected, the project correctly keeps that SNP unselected, but the box still shows it ticked. The table then disagrees with what is saved. After any click, the box should show the selection the project actually stored, so users are not misled about which mutations are selected.

Today TableMouseListener waits for a click on the check-box column, lets the table take the click, and then, on a later Swing event, calls itsPanel.setTableRow with the model row. setTableRow stores the new selection. That store can be refused or changed by a rule such as a selected deletion beside the SNP, yet nothing updates the cell afterwards. The JTable has already flipped the box, so the view keeps the user's toggle and not the stored state.

Inside the same invokeLater, after setTableRow, I will read the stored mutation back. AppData.getMutationDao().loadMutation takes the sequence number and feature number, which I parse from the row's SEQNO_COLUMN and FEATURENO_COLUMN values, and I write its getStatus() into the model cell. Reading back from the store is better than copying the conflict rules into the listener, because the store is the single authority. Row indices must stay model indices, so I convert once and reuse the result. The test should click the deletion's box on the mutant panel and then the SNP's box. It should then check that the database holds DIP:TRUE and Snp:FALSE, and that model cell (0, CHKBOX_COLUMN) is Boolean.FALSE. That means getStatus probably has to return a Boolean for the equality to hold.